The database helper and a couple of its callers carry a lot of noise: DAO accessors wrapped in casts they do not need, bare `size()` calls whose results go nowhere, and local variables that exist only to be passed on once. In `getFilterList` there are also two count strings that are built and never used, along with a comment about them. One comment in the clear-emails path refers to an unclear `c(statement)`. All of this makes the transaction and statement-release code harder to read and review. I want it cleaned up with no change in behaviour.

The methods in this helper reach into the generated DAO implementations directly. They call `assertNotMainThread`, begin and end transactions, acquire shared statements and release them. Each one casts the accessor result, for example `(AccountDaoImpl) database.accountDao()`, `(EmailDaoImpl) database.emailDao()` or `(EmailActionDao) database.emailActionDao()`. Scattered through the bodies are expression statements such as `ids.size();`, `actions.size();`, `emails.size();`, `deletes.size();` and `trashDeletedEmails.size();`, which compute a value and throw it away. `clearFolderEmails` even has an `else` branch whose only content is `ids.size();`.

None of these do any work. `size()` on a list has no side effect. The `waitingEmailMess` and `waitingDeletedMess` strings in `getFilterList` are only concatenations that nothing reads, and the comment explaining when they are taken describes dead code. Temporaries like `sharedStatement`, `numberOfAccount`, `error`, `result` and `int id = actionId` each hold a value that is used exactly once, in the next statement. The casts look redundant too: the accessors probably already return the concrete implementation types. I will confirm that against the database class before dropping them, because the uncast assignments will not compile otherwise.

My approach is purely mechanical. I delete the discarded calls and the empty `else`. I inline the one-use locals, so the release becomes `emailDao.deleteByAccountAndFolderStatement.release(statement)` and `emailDao.updateFieldsStatement.release(statement)`, and `countAccounts` passes `count` straight to `onNext`. I also remove the casts. I could go further and move these methods onto the DAOs' own annotated queries, since the hand-written statement handling invites that. That would change transaction boundaries and binding, though, and it does not belong in a tidy-up. The existing comments about LIKE matching, bind order and the emitter being called before the log line stay as they are, because they still describe the code.

The edge cases are small but worth checking. Inlining `actionId` into `deleteActionById(actionId)` keeps the same auto-unboxing, so a null element would still throw exactly as before. Inlining the `Throwable` keeps the message text "deleteEmails Not found email on DB". In `countAccounts`, passing the primitive `count` where an `Integer` was passed still boxes to the same value. Removing the count strings has to leave the `ids.addAll(actionEmailIds)` merge and the trash-folder lookups unchanged. The order of `endTransaction` followed by release must also stay the same on the success paths.

Other places use the same pattern, so I clean them up in the same pass. `AccountManager.saveAccountToDatabase` has the same `AccountDaoImpl` cast. `ClearEmailsSingle.subscribe` has the cast, a `deleteAllAccountsStatement` temporary and a `Boolean result` that I inline into `emitter.onSuccess(Boolean.TRUE)`. Its comment also mentions `c(statement)`, which is unclear. I reword it to say the statement is handed back in the catch block on failure, or after success. It is probably worth searching the project for any other casts on these accessors.

Since nothing should change, tests should pin down the current outcomes. `clearFolderEmails` should emit `TRUE` whether or not action ids exist for the folder. `saveEmailActions` and `insertEmailsSync` should emit the same list they received. `deleteEmails` with an empty list should fail with the unchanged message. `countAccounts` should send exactly one value and then complete. After `updateEmailFields` and the clear-accounts single, the shared statements should be reusable, which shows that release still happens.